Several components pass raw integer resource ids such as 2132148224 to dimension lookups, so nobody can tell which dimension they mean or that the same one is shared. They should refer to the dimension through the generated R.dimen symbol so the code stays readable and keeps compiling correctly if resource ids are renumbered.

In ReactorsListProfileItemComponent, the row's horizontal padding comes from resourceResolver.getDimensionPixelSize(2132148224). That literal is a hard-coded resource id. It only stays correct as long as the resource table keeps that exact numbering, and it gives no hint of what it refers to. The same number is used in other places: FriendButtonComponent's compound drawable padding, FriendableContactsFragment's extraPadding, VoyagerMediaComponent, FeedbackActionBarView's segment padding, and FriendListAdapter's bottom spacer. So the cleanest fix is to point every one of those at the same symbolic name, R.dimen.dimen_7f160000, which is the hex form of that id. That keeps the value the same and makes the sharing visible. The name itself is unclear, but giving it a meaningful one would be a wider rename.

I'm swapping the literal only. flexShrink, the click handler ids and the dispatchEvent wiring stay untouched. Other literals across the codebase (2132148290, 2132148242, 2132148257, 2132148232, 2132148250, color 2131100132) get the same treatment, each mapped to its matching symbol. A test should confirm that the rendered horizontal padding in pixels matches what it was before.